The scan-start and view-binding code in DiskDiggerActivity carries clutter: a throwaway local alias used only as a lock target, a named thread variable used once, and a redundant cast inside a null check. Clean these up so the code reads plainly and matches the tidying under way in CleanUpActivity. Behaviour must stay the same: the same lock, the same thread start, the same null checks.

Before starting a scan, the method assigns this.devices to a raw ArrayList local named same and synchronizes on it before clearing the list. The comment says this is the lock that populateDeviceList and onFinished hold while reading the list. The alias is the same object, so I can lock this.devices directly. The only catch is if the field were reassigned between the read and the lock, but the alias reads it only once either way, so nothing changes. I still need to check that those other methods lock on this.devices itself and not on some other object. If they do, the comment holds. Next, the ScanThread is stored in startScanThread only to call start() on the next line. Constructing it and calling start() inline does the same thing.

In the view-binding block, the result of ViewBindings.findChildViewById for need_permissions_text is cast to TextView and then only compared with null. The cast adds nothing to a null check. Removing it means the check no longer fails if the view turns out to be some other type, which is fine here because only its presence matters. This is the same kind of cast removal going on in CleanUpActivity's tab and RecyclerView calls. Since behaviour is meant to be unchanged, existing scan-start and layout-inflation tests should keep passing as they are.